Editing a property through the property-validation action breaks in two situations. When the action is created with no table, the datafield edit fails quietly and the rename is lost. Inside a block activity, a property newly marked as propagated goes to the wrong collection. Failures are also logged under a misleading method name. Both edits should simply work.

Right now, when the datafield is edited, ValidateProperty gets the original datafield from table.getModel().getValueAt(table.getSelectedRow(), 0). That breaks when the action is built without a table, as in a standalone DatafieldDialog: it throws. The catch block logs the exception through Trace and shows no dialog, so the rename is silently dropped. The action already holds the property being edited, so I can use property.getDatafield() and no longer depend on the table. The later refreshTableProperties call is already guarded by table != null.

When propagation is switched from off to on, propagateProperty runs against owner.getWorkflowConcerned(). Inside a block activity the relevant container is probably the element currently being edited, so I'll pass getCollectionElementConcerned() instead. ValidateDatafield and ValidateActivity get the same switch. The deletion branch still uses getWorkflowConcerned(), and I'll leave it alone for now; it probably deserves a separate look. The trace tag "mouseClicked()" is wrong here, so it becomes "actionPerformed()".

Tests should check that a table-less ValidateProperty renames the datafield, and that propagation inside a block activity reaches the next activity.